In this word-puzzle level, the "Level Six Completed..." dialog can appear again after it has already shown: every later change to the answer text, once all three words are found, raises it once more. Each change to the answer also adds one more listener to the score view, so listeners pile up for the whole round. The background music keeps playing while the screen is out of sight, and the sound effects player is never freed when the screen closes. The dialog should show exactly once per round, music should pause in the background and resume on return, and audio resources should be freed on close. The other level screens have the same faults and need the same behaviour.

At present the answer view's TextWatcher does all the round logic on each change. After the word checks, it calls score.addTextChangedListener with a new empty TextWatcher, so every keystroke or tile tap leaves one more no-op listener on the score view. Then it sums wordOneScore, wordTwoScore and wordThreeScore, copies the score text into Padamanjari.flag and, when the sum equals 15, builds and shows the completion dialog. The word scores stay at 5 once found, so the sum stays 15 after the third word. Any further change to the answer text therefore passes the check again and stacks another dialog. onDestroy cancels the countdown timer and stops and releases the MediaPlayer, but leaves the SoundPool alone, and there is no onPause or onResume, so the music runs on in the background.

For the dialog I add a boolean field, roundWon, that starts false, is set the first time the sum reaches 15, and is part of the check. I considered resetting one of the word scores or clearing the answer view instead. That would change what the 15 marker means and could make the word-found checks re-award points, so a separate guard is simpler. The score view's empty watcher moves into onCreate next to the other listener setup, so only one is ever registered. It does nothing today, and I keep it rather than delete it in case a later level wants to fill it in. Padamanjari.flag is still copied on every change, as before.

For audio, onPause pauses mediaPlayer and onResume calls start. onResume also runs right after onCreate, where the player is probably already started. Calling start on a player that is already playing is harmless. onDestroy additionally calls soundPool.release after the player teardown. roundWon is a plain field, so a recreated activity starts with it false again. The sibling level activities such as Par7, Par11, Par22 and Par25 get the same three fixes.

A test should finish all three words, then change the answer text again, and confirm only one completion dialog appears. It should check that the score view has a single watcher no matter how much input happens, that backgrounding pauses the music and returning resumes it, and that closing the screen releases the SoundPool without errors.